Request types passed to HttpFactroy.HttpRequestFactroy are bare integers such as 13, 64 or 74. Nobody can tell which endpoint a call hits without looking up the number. Every call site should name its endpoint readably, and the request sent must stay exactly the same.

In QuestionManager, the profile fetch calls HttpFactroy.HttpRequestFactroy with GET, the token parameter and the literal 13. The same 13 shows up in RMessageAdapter for a profile lookup. 64 is repeated in two conversation data sources, and 16, 15, 74 and 44 are scattered elsewhere. The numbers carry no meaning at the call site. A mistyped one would quietly hit the wrong endpoint, and the doc comment in ForgotPasswordFirstActivity even has to spell out "request 44".

I could leave a comment next to each literal, but those drift and repeat. Instead I'll put named constants in one class in the http package, such as HttpConstant.profile, and have every caller import it. The main risk is a constant whose value differs from the literal it replaces, so each value needs checking against the factory's mapping. A test should assert each constant's value, for example that profile maps to the profile endpoint and conversation to the conversation one. Callers not covered here still need a search for leftover literals.